Two problems on the part search screen. Scanning a part barcode only runs a search when the search box already holds digits. Otherwise any valid "A|B|C" barcode is rejected with "请扫描正确的零件条码". A barcode ending in "|" with nothing after it can crash the screen. Scrolling to the bottom can also start several page loads at once. Scans should search by the second field whenever one exists, and each page should load only once.

In the scan result handler, the search only runs when RegularExpressionUtils.isNumeric succeeds on mSearchDetailView's text and the result contains "|". Requiring the text box to be numeric has nothing to do with the barcode, so a blank or non-numeric box blocks valid scans. Also, Java's split drops trailing empty strings, so a result like "A|" passes contains("|") but yields one element, and indexing [1] throws. I drop the text-box check, split once, and require both the "|" and fields.length > 1. I keep the contains("|") test even though length > 1 implies it, because it reads as the rule. A test should cover "A|B|C" sending "B", "A|" showing the toast, and a scan with a non-numeric box still searching.

For paging, the scroll listener sets isLoading back to false right after calling loadData. loadData is asynchronous, so the flag clears before any response arrives and further scrolls trigger more loads. I move the reset into the UI-thread runnable that dismisses the dialog and stops the refresh spinner. I still need to check whether error paths reach that runnable too. If they don't, a failed request would leave isLoading stuck at true and block paging.